The rankings test, like several other UI tests, repeats the same steps inline: granting premium by hand, and polling home's following count until it reads "7" to know the first sync is done. Each test should state these setup steps once and consistently, so the tests stay readable and in step with each other.

In RankingsTest, openMostLiked grants premium inline when premium is true. It calls BillingClient.grantPurchase("premium_weekly"), then ReaportsApp.billingRespository.initialize, then waits for the FOLLOWSGOAPPISUSERPREMIUM preference. After that it waits up to 90 for followingFollowCount to read "7". StoriesTest, StatsTest, DownloadsTest and AccountsTest have the same wait, and AccountsTest keeps its own private premium(). I am moving both steps into the shared AppTest base as premium() and a FragmentActivity.awaitFirstSync() extension, and having each test call those.

The 90 limit and the "7" condition must not change, so the tests behave as before, only with shorter code. In openMostLiked the order stays as it is: premium first, then the sync wait. StoriesTest does it the other way round. I am leaving that order alone so its behaviour holds. I am deleting AccountsTest's private copy so it does not shadow or clash with the inherited premium(). Once these edits are in, the test files still need a check for imports they no longer use.